On the home page, a failed home-videos request retries immediately and without limit, so a dead network or server keeps firing requests for as long as the page lives. Also, tapping a banner whose link no installed app can open crashes the app. Both should stop.

Today the failure handler in loadHomeVideos calls loadHomeVideos again whenever App.isLoadingDisabled() is false. Nothing counts attempts, so a persistent failure loops for as long as the page lives. The slider click handler for type "1" builds an ACTION_VIEW intent from the banner value and passes it to H1. If no activity resolves that URI, the exception probably propagates and takes the app down.

I'll cap retries with an int field, retries, checked as retries++ < 3 alongside the existing flag. That allows three resends over the page's lifetime, matching the cap GameFragment gets. I'm not resetting the counter on success, so a later failure gets no new retries. For the banner I'll wrap only the type "1" H1 call in a try/catch for ActivityNotFoundException and print the stack trace, which needs that import. Other branches stay as they are. A test should check that a repeatedly failing request stops after three resends, and that a link to an unhandled URI no longer crashes the app.